The view binding classes look up their child views through `R.ViewIds`, either fully qualified or through an import of `com.zalmedex.employment.app.R.ViewIds`. The rest of the app refers to view ids as `R.id.*`, and so does the standard Android resource class. The binding for the accessory-charges screen should resolve every view id it looks up, including the included toolbar, through `R.id`. The sibling binding classes should do the same. This matters because these classes are generated-style glue: any mismatch with the resource class means the project fails to build or breaks on the next resource regeneration.

Right now `AddAccesoryFragmentBinding.bind` walks a labelled `missingId` block. For each child view it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result, and breaks out of the block on the first null, so that `id` is left holding the missing view's id. The toolbar is different: it is fetched as a plain `View` by the include's id and then wrapped with `ToolbarBinding.bind`. Every one of those ids is taken from the `ViewIds` nested class rather than from the ordinary `R.id`.

That nested class is the problem. View ids in Android's generated resource class live under `R.id`, and the other binding files reference the same odd name in two ways. Some use a fully qualified `R.ViewIds` and others use a separate `import com.zalmedex.employment.app.R.ViewIds`. I want every binding to use the conventional `R.id.<name>` form. The field names themselves already match the layout ids, so only the qualifier needs to change, and the identifier after it stays the same in each case.

I could add an alias class named `ViewIds` that forwards to `R.id`, which would leave these files untouched. That would keep a second, nonstandard path to the same constants and hide the mismatch rather than fix it, so I'd rather rewrite the references. Inside this file that means every assignment to `id`, from `btnAdd` through `tvSupportChargeLabel`, including `toolbarAddAccessoriesCharges`. The control flow stays exactly as it is: the order of lookups, the casts to `MaterialButton`, `CardView`, `ConstraintLayout`, `TextView`, `RecyclerView`, `Spinner` and `MaterialSwitch`, the null checks and the `break missingId`. This file already qualifies through `R`, so its imports probably need no edit. I should still confirm there's no leftover `ViewIds` import here.

Other binding classes need the same treatment. `AddAccessoryFragmentRegularBinding` and `SupportDiagnosisFragmentBinding` use the bare `ViewIds.` form with the nested import, so for them I also drop that import, keeping the import of `R`. `ActivitySelfAssignBinding` uses `R.ViewIds.` like this file. After editing I'll search the whole project for `ViewIds` to catch any binding I haven't opened yet. A single stray reference would keep the build failing.

On edge cases, the missing-view reporting depends on `id` still being the value of the last lookup. Since I only change where the constant comes from, that still holds. The error path after the block presumably turns `id` into a resource name for the message; I haven't checked it, but it doesn't touch `ViewIds` in this hunk. I also want to check each `R.id` name actually exists in the layout, since a misspelled id like the `Accesory` in the class name is easy to propagate. The names here seem unchanged from before, though.

For testing, the main check is that the module compiles with no reference to `ViewIds` remaining. Beyond that, an instrumented test could inflate the layout and call `bind` to confirm every field is non-null and the toolbar binding is created. A second case would remove one view, such as `etSupportBrief`, to confirm the failure still names that specific view. That pins down that `id` still tracks the first missing lookup.